The home page's welcome component is not registered anywhere, so it never shows up and cannot be looked up by its component type. It should be registered at app startup, next to the existing router services, so the home page can find and build it.

The RouterTable class currently registers only DRouter services: several delegates under com.didiglobal.sa.biz.delegate are passed to RouterStore.registerService. Nothing tells the component framework about the home page's components, so a lookup by @ComponentName type probably finds nothing for the welcome card. RouterStore deals with services, not components, so I register through the component framework's own store. I call ComponentStore.register with WelcomeComponent.class in the same static table, after the service registrations, and mark it with a comment as the area for home page components keyed by their @ComponentName type. Keeping it in this one table means every startup registration stays in one place.

I still need to confirm that WelcomeComponent carries a @ComponentName annotation and that ComponentStore.register reads it. I also need to check what happens if the same type is registered twice. A test should check that after RouterTable runs, looking up the welcome component's type returns WelcomeComponent.